Several adapters use placeholder names such as html2, lists, lists1, i and list_storage2. These hide what each value holds, so the binding and update code is hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In the general adapter's bind code, the message part from the split string goes through Html.fromHtml(...).toString(). The result is stored as html2 and then passed to Html.fromHtml again in both SDK branches: the N-and-above path with FROM_HTML_MODE_COMPACT and the older deprecated overload. The name html2 says nothing about the value. It is the message text after one decoding pass, so I am calling it decoded_message. The nearby comment already explains why there are two passes. I am only renaming and leaving the decoding flow as it is.

The same clean-up covers other adapters. lists, lists1 and the trailing "2" fields become vendor_list, list_storage and list_ram. The int i in UpdateCartRequestMethod becomes action. onCreateViewHolder parameters become parent and viewType. When a parameter now shares a field's name, every assignment has to keep the this. prefix, or the parameter would silently assign to itself. Comments that mention the old names have to be updated too. Nothing observable should change, so the existing rendering and cart-update behaviour is what a check needs to confirm.